The DAO accessor for material groups is still named after "preset categories", although it returns a MaterialGroupDao. The name misleads anyone reading the code. Callers should reach this DAO under a name that matches what it manages, so that call sites read consistently with the material DAO.

DBHelper exposes the group DAO in two ways. getPresetCategoryDao() forwards to PXDatabase.getPresetCategoryDao(), and the presetCategoryDao property carries the JvmName "presetCategoryDaoValue". Both return a MaterialGroupDao. In PXDatabase_Impl, that method already caches into a field called materialGroupDao, so only the accessor names lag behind the type. I could keep the old names as deprecated aliases. The callers are internal, though (EffectMaterialExt, MaterialFetchViewModel), so a clean rename is simpler than carrying two names.

Because Room generates the implementation from the abstract method, I rename it in PXDatabase and in PXDatabase_Impl together. Otherwise the override no longer matches. In DBHelper, the property gets a matching JvmName, "materialGroupDaoValue", so its getter does not clash with the explicit getMaterialGroupDao() on the JVM. Every caller of the old names needs updating. Some local variables in EffectMaterialExt still say presetCategoryDao, and that is harmless. Behaviour doesn't change, so the main check is that the project compiles and that the group seeding and counting paths still run.